The praise list in this activity misbehaves when paging. Scrolling to the bottom before the first response arrives can crash. Each later page also replaces the list rather than extending it, so earlier entries vanish. Paging should load more entries safely and keep the earlier ones.

The scroll listener fires a load-more once scrolling goes idle and the last visible position plus one equals `adapter.getItemCount()`. It then reads `praiseBean.getData().getMaxid()` to set `maxId`. `praiseBean` is only assigned in the success callback, so if the user reaches the bottom before any response has been parsed, that call dereferences null. I'll add a `praiseBean != null` check to the same condition rather than wrap the body. That way the scroll listener sends no request until a first page exists, and `maxId` always comes from real data.

In the callback, `items` is reassigned to each new page's list, which wipes the previous pages. Appending with `addAll` keeps the whole history. This needs `items` to be initialized before the first response, so I still need to check its declaration. I also still need to confirm that `adapter.setItems` with the same list reference refreshes correctly.

A test should check two things. Reaching the end with no data loaded must not crash. After two page loads, the item count should equal both pages combined.